The test cloud server cannot carry a parent's video call to the watch. When the app asks to call a child, the server answers with the watch's readiness, but no call ever rings through, the watch never picks up, and the watch cannot hang up. Tests also cannot check which call signal the app last sent for a child. Video calls from the watch hub and from the chat therefore cannot be tested end to end. Story entries also lack the high-quality URL field. The server should play the watch's side of a video call and expose the app's last call signal.

Today the handler for the app's call messages in WatchCloudServer reads `to_id` and works out whether the child's watch is online. For an "apply" it replies on channel 9 with status 1 or 0. If the watch is online it also pushes a "ready" on channel 10 as if the watch had sent it. For "hungup_endcall" it sends a channel 12 message carrying the room name, cause 0 and the child's id. Nothing happens on the media side, so the app's call screen waits forever for an answer. Nothing records what the app sent either.

The real flow needs two more steps. The app dials once it gets "ready", and then the child picks up. I will have the server drive the call service through its far-end hooks on `JCCall`. After pushing "ready" for an online watch, I schedule `farEndAnswer` for the child's id through `fromWatch`, which probably runs it a moment later off the session thread. That way the app has had time to place its call first. When the app itself sends "ready", meaning it is set to take the watch's call, I ring it in with `farEndCall`, using the child's id as both number and name, as a video call. A public `hangUpOnWatch` calls `farEndTerm`, so a test can make the child end or decline the call. I prefer driving the call service directly over inventing new socket messages, because the app learns about answers and hang-ups from the call SDK, not from the cloud socket.

For assertions I keep a map from babyId to the type of the last call message the app sent, and I read it through a synchronized `callSignal`. I record the type for every message before branching, including "online" and unknown types. A test can then wait for "apply" and later for "hungup_endcall". I store only the latest type, not a history, because the tests only ask what the app said last. A baby that is unknown or offline still gets its signal recorded. In that case no "ready" is pushed and no answer is scheduled, so an offline watch simply never picks up. I don't change the offline status reply.

Separately, `addStory` should also put the story URL under "hq_url". The app probably reads that field for playback, and without it the story screens get nothing to play.

The tests should pin down the behaviour from both entry points, the watch hub and the chat's multimedia panel. The call screen shows the child's name and the waiting tip. The server sees "apply". The watch answers and the running time appears and advances. Hanging up, by the button or by back, shows the hanging-up tip, leaves "hungup_endcall" as the last signal, and finishes the screen. The watch model used must be one that offers video calls.